The Settings tab does not clearly show which option is currently selected in its button groups, such as °C/°F and the Auto/Big choice. The selected option should appear as a filled button and the others as outlined buttons, and this should update as soon as the user taps a different option, so the current setting is visible at a glance.

The Settings option buttons probably do not reflect the current selection in their styling, or they do not restyle after a tap. The fix belongs in the Settings tab code, which I will look at separately. Whatever it does there, the clearest observable sign is text colour. A filled button draws its label in AppColors.onPrimary, and an outlined one draws it in AppColors.primary. I will turn both into ARGB through c0.v_2.argb, whose name is unclear, so the comparison matches what the TextView reports from getCurrentTextColor.

The test waits, opens Settings, and checks that °C is filled and °F is outlined by default. After tapping °F and Big, it checks that the two temperature buttons have swapped, and that Big is filled while Auto is outlined. This pins down both the initial state and the restyling after a tap. To find the buttons, I will reuse the text-view lookup in MainActivityTest instead of copying it. That means making it package-visible and documenting that it returns the first text view whose text matches exactly. Because the match is exact, tile readings that include a unit should not collide with the "°C" button label.